In the print settings share dialog, the variables holding each app's icon are named `bitmap`. Yet `ContextCompat.getDrawable` and `loadIcon` return drawables, not bitmaps. The misleading name invites someone to treat the value as a Bitmap. Rename it to say what it holds, with no change in behaviour.

In `PrintSettingActivity`, the dialog builds a list of `AlbumItem`s. The first item is the app's own launcher icon, fetched with `ContextCompat.getDrawable(this, R.mipmap.ic_launcher)`. Then, for each resolved activity, it calls `info.loadIcon(packageManager)`. Both calls return a Drawable, but the local is called `bitmap` in both places. A later reader could reach for bitmap operations or guess a conversion happens somewhere. It doesn't: the value goes into `AlbumItem` unchanged.

I'm renaming both locals to `icon`, which matches `loadIcon` and the launcher icon it holds. Converting to a real Bitmap would add work and change behaviour for no gain. Both locals are used only inside their own try blocks, so nothing else needs touching. The catch blocks, the label and package lookups, and the argument order all stay as they are. A test adds nothing here; the existing dialog behaviour should simply still hold.